The web view won't build against the current pop menu and font-size menu classes. It calls isShowing() and dismiss() on those dialog classes as if they were static. Touches on the page should still close an open pop menu and clear the font-size menu's focus state.

In three places MttWebView treats FontSizeMenu and MttPopMenu as static helpers. It calls FontSizeMenu.isShowing() and setShowing(false), and MttPopMenu.isShowing() and dismiss(). isShowing() and dismiss() are instance methods on Dialog, so those calls don't resolve. FontSizeMenu actually tracks a static windowFocused flag, so its static accessors are isWindowFocused() and setWindowFocused(false). MttPopMenu keeps a static instance and already has a static method that dismisses it if it isn't null. I'll call that method as dismissCurrent(), and read visibility through isMenuShowing().

I could keep a reference to each menu in the web view and call the instance methods. But the menus are singletons managed from their own classes, so routing through their static entry points keeps the state in one place. The path that also checks MttPopMenu.isDismissible() needs that static method added. It returns false while currentState is STATE_HIDING, which stops a second dismiss during the hide. A test should check three things: a touch closes a showing pop menu, a pop menu that is hiding is left alone, and the font-size focus flag ends up false.